When two traffic cars collide in this level, the first car's hitbox takes its vertical orientation from the other car. Also, the "already crashed" check tests the other car's type instead of its collision state. As a result, wrecks get placed wrongly and crash offsets get frozen or re-captured at the wrong moments. Each car should use its own state.

In the bot-to-bot collision check, the Rect for Auto is built with its vertical extent chosen by Bot.zwrot, not Auto.zwrot. A car heading one way therefore gets a box that extends in the wrong direction whenever the two cars face opposite ways. The guard that records posColA reads Bot.carA, which holds the car type, where it should read Bot.colA. Whether the offsets get captured then depends on which car model was picked. I'll make Auto's box follow Auto.zwrot and compare Bot.colA. That mirrors how Bot's own box and Auto.colA are already handled.

The same copy-pasted mistake probably exists in the other level classes and the shared collideBotsDetect implementations. Those need the same two corrections, along with any doc comments that describe the old orientation rule. A test should set up two cars with opposite zwrot and check that each box extends in its own direction. A second test should confirm the offsets are captured while either car's colA is still 0, no matter what carA holds.